In AddCamConnectStateActivity, the helper that saves a new camera's name is called showMessageDialog, yet it shows no dialog. The same misleading name appears in several other activities. Rename it here so the name says what it does, and readers stop expecting UI from it.

In this activity, showMessageDialog(String) shows no dialog. When controlManager is non-null, the add succeeded (mAddDevSuccess) and the name is not empty, it sends the name with command 12. When mCurDevType is 4 it also maps the device for push. It has two callers. One is the btn_sure click, which passes camTypeName before syncCloudState runs. The other is the password/name input path, which calls it only after the empty and over-20-characters checks pass. I rename it setDeviceName and update both call sites. The body, the guards and the order of calls stay the same.

I could merge this with the similar helpers in other activities, but they do different jobs. Each gets its own descriptive name instead: saveDeviceName, deleteCameraMessages, getQQAppId, openWaitConnect and so on, plus showTipDialog in CloudSelectDevicesActivity. This is a pure rename, so no test should change. It only needs to compile, and the existing flows for saving the name and syncing with the cloud should behave as before.